The processor-level account tests carry a long scenario that registers 13800000001, logs in, resets the password and logs in again. It overlaps with sign-in work the suite already does on a per-test basis, and is being dropped as screen tests for settings, visitors and VIP are added. The remaining account tests should stay focused, and no reset or login behaviour should quietly lose its coverage.

The scenario in registerLoginResetAndLoginAgain does several things. It requests a code with requestCode type 0 and carries it in the city field. It registers through RegisterProcessor on 4001 and logs in through LoginProcessor on 4003. It then checks what MePrefs saved: the userId, name equal to the phone, and a non-empty phone. Finally it resets the password through ResetPasswordProcessor on 4009 with a type 1 code and expects 400 for the old password and 200 for the new one. Most of that path, registration plus login plus the saved Me, is probably what EdgeServerRule.signIn already runs for every screen test. That includes the new SettingsScreensTest and VipScreensTest, which sign in with their own 138000001xx numbers. So keeping a second copy here adds little.

Before I delete it, I want to check that the reset path is still exercised. That means the 4009 call and the rule that the old password then fails with 400. If nothing else covers it, that check should move somewhere, not vanish. The stale-token and non-JSON parser test that follows in this class stays as it is. Nothing else in this file needs to change. I still need to check whether the imports it used, like ResetPasswordProcessor and assertNotEquals, are now unused.